The OK listener on the playlist-deletion confirmation dialog is named as if it only dismisses a fragment. In fact it deletes the page's playlist and leaves the page. Readers misjudge what tapping OK does, so the class should carry a name that states its real effect.

In PlaylistItemsLoader, the confirmation dialog for deleting a playlist wires its positive button to FragmentDismissListener(1, fragment). The class's own comment says that on OK it deletes the page's playlist and leaves the page. Its onClick launches work in the fragment's lifecycleScope and injects a ProfileResolver, so dismissing is only a side effect. The name hides a destructive action. A similar mismatch exists in the utils interface BindingClickListener, which really supplies a sign-in result, so I'm renaming that to SignInResultSource in the same pass, along with AuthFragment's import and supertype.

This is a pure rename. The constructor signature (kind: Int, PlaylistSettingsFragment) and the click behaviour stay the same. In this file, only the import from the callbacks package and the setPositiveButton call change. I still need to search the project for any other references to the old names so nothing breaks. No behaviour changes, so no new tests are needed. Compiling and running existing tests is enough to confirm every reference was updated.